When the main screen is closed and opened again in the same process, it doesn't start cleanly. If it is closed during its startup fade, or after the first-start tutorial, the next main screen should behave like a normal start and play the right boot scenario. Also, with no user background set, the screen should show the regular window colour, not an empty background.

In `onDestroy` I currently stop the frame loop, destroy the view, release the client manager and clear `sInstance`. Two things survive. The fade animation on `startup_screen` may still be running, and whatever its end does probably fires against a screen that is already gone. I'll clear that animation first. The data manager held by `MyApplication` also lives on, so the next main screen probably reads stale in-memory state instead of reloading what the tutorial saved. I'll delete it, but only inside the `sInstance == this` branch, so a newer instance doesn't lose its data when an old one is destroyed late. Separately, the fallback background should be `R.color.windowBg`, not `null`.

This isn't enough by itself. The speech agent service stays initialised from the first screen, so it sends no state change. The client manager has to query the current state after initialising.

Tests should cover two cases. A screen destroyed mid-fade and then restarted must still speak within 15 seconds. A start after the tutorial must play the later boot scenario.